The grab-love type-change relay that GrabLoveRelayProvider exposes is typed as carrying Int, but the model's relay probably emits SubSidPair values. Subscribers expecting Int can fail at read time. The provider should expose the relay with the element type it actually carries.

Today, RxRelayApiImpl.getGrabLoveTypeChangeRelay takes the relay from LovePluginComponentModel.getInstance() and casts it to __2<Int>. The existing comment explains the problem: the cast cannot check the element type at runtime. If the model pushes something other than Int, nothing fails here. The failure comes later, in whichever subscriber reads the value as an Int. My understanding is that the model's relay carries a SubSidPair, so the declared Int type is simply wrong.

I could instead map each emitted value down to an Int. That would throw away whatever else the pair carries, and it would still need to know the real type. So I will declare and cast to __2<SubSidPair> directly. The cast stays unchecked, so a mismatch would still only show up at the reader.

Because this method is an override, the GrabLoveRelayProvider signature has to change along with it. Every caller of the provider needs a look so that it consumes SubSidPair rather than Int. A test should emit through the model's relay and check that a subscriber to the provider receives a SubSidPair without a ClassCastException.